In server mode, saved documents such as sales and purchases are not queued for sync to the server. Each document's head and detail lines should be queued once its save finishes. If the save fails and rolls back, nothing should be queued.

The transaction wrapper in KeikoDatabase works like this. If autoCommit is already off, it runs the block as part of the outer transaction. Otherwise it turns autoCommit off, runs the block and commits. On any Throwable it rolls back, and it always turns autoCommit back on. There is no hook for code that wants to act once the whole save is done. Pembukuan.nextNoTrx knows the new document number early, but at that point the detail lines are not yet written, so it cannot enqueue there. I will add a per-transaction list of actions. The outermost transaction runs them before commit, still inside the transaction, so an enqueue that writes to the database commits or rolls back along with the document. I run them one at a time, removing each before it runs, so an action can register further actions. Outside a transaction, registration does nothing.

The list is cleared in finally so a failed save cannot leak actions into the next one. Nested transactions never run the list; only the outer one does. nextNoTrx registers only when the column is noTrx. It derives the detail table from the _head name, and distinct stops a table without _head from being listed twice. I still need to check which callers generate numbers inside a transaction.

Tests should check three things: that a committed save enqueues once, with the head and detail tables; that a rollback enqueues nothing; and that calling nextNoTrx outside a transaction enqueues nothing.